The web activity's layout setup and its delayed float display are hard to read. Layout sizes are written as bare numbers like -1 and -2, and onStart builds a throwaway Runnable and a shadowing delay variable just to post one callback. The rest of the codebase is getting the same treatment: magic numbers are being replaced with named platform values, and dead locals are being dropped. Behaviour must not change at all; only readability should improve.

Right now, when webView is null, BaseWebActivity builds a RelativeLayout container and three sets of LayoutParams from raw literals. -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and only a reader who knows Android remembers that. I want to swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with those same values, so the container, the full-size webView and the centered progressBar all keep the sizes they have today. The same substitution is happening in NetVideoActivity, DialogHelper and ManagedThreadPool, so this file should follow the same style and not be left as the odd one out.

In onStart there is a local Runnable and a local long named showDelay that shadows the field this.showDelay. The shadowing is easy to misread. I'll inline both into the postDelayed call on TaskRunner.mainHandler. TaskRunner.init() still runs first, and the delay is still the field times 1000L. The long literal keeps the multiplication in long arithmetic, so the result matches the old value. That holds even if showDelay is an int whose product would overflow an int, since the math stays in long either way. I'm not adding a named helper or constant for the delay, because a one-line call doesn't need one. No test should see a difference. At most, a check that showFloat fires after showDelay seconds and that the layout still fills the screen with the spinner centered would confirm nothing moved.